The WeChat mini program share code sets the mini program build type and the send scene with bare zeros, leaning on nearby comments to explain them. The values should be named so a reader can see which build and scene are used without trusting comments or checking the SDK.

Right now the share method sets `wxMiniProgramObject.miniprogramType = 0` and `req.scene = 0`. Comments say these mean the release build and a chat session. The behaviour is correct, but the meaning lives only in those comments. A reader has to trust them or look up the WeChat SDK. A comment can also drift from the value it describes. The SDK already exposes named constants for both fields, so I'll use `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` and `SendMessageToWX.Req.WXSceneSession`. That is better than adding private constants of my own in this class, which would just copy the SDK's values.

The odd spelling of the release constant is the SDK's own name and has to be written as it is. I'm assuming both constants equal 0, which the comments imply. I should still check that against the SDK version the project depends on, so that what is sent to WeChat does not change. A test could assert that the request carries the session scene and the release mini program type. The existing comments could be trimmed, but they don't have to be.